The discovery guide screen's view model cannot be obtained through Hilt's standard view model machinery today, so screens that request it through Hilt fail or need workarounds. It should be provided like other Hilt-injected view models, with its existing dependencies.

DiscoveryGuideViewModel already has an @Inject constructor taking an @ApplicationContext Context, GetAllParks and more. So Hilt knows how to build it as a plain class, but without the view model annotation Hilt generates no view model factory binding for it. A fragment or activity using by viewModels() or hiltViewModel() therefore cannot get it with those dependencies. The smallest fix is to add @HiltViewModel with its import from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory, which the Hilt setup already in use makes unnecessary.

Injecting the application context, not an activity context, is allowed in a Hilt view model, so that parameter can stay. I still need to check that the host screen carries @AndroidEntryPoint, and that nothing else builds this view model by hand or through a separate factory or module that would now clash. A test, or at least a launch of the screen, should show the view model resolves through Hilt with its dependencies filled in.